The long-term investment account is missing several analytics events that the tracking spec asks for. Today nothing is reported when a user taps the buttons or tabs of the account view shown before any asset is linked, including "关联存量资产". Nothing is reported for the "更多"/"收起" toggle of the account's main-params module, for clicks such as "分享" in the asset manager sheet, or for the "link existing assets" page's top tabs, page view and page leave with time spent. These events should be reported so product can measure how users move through the linking flow.

The tracker object already builds a shared parameter map through longTermAccountParams() for the account's events. The existing click helper next to where I'm working ends by calling logParams. That function only builds a log string and sends nothing. So I'll send the new events through trackEventMap, the same extension most of the other new trackers in this batch use, with event names "appClick", "appViewScreen" and "appPageLeave".

For the not-yet-linked view I'll add one general function that takes the button or tab text. It puts page_status "未关联资产" on the base params and uses the text for both element_position and element_content. The "关联存量资产" button gets a small wrapper over it so call sites don't repeat the string. The main-params module toggle uses the fixed position "账户主参模块" with "更多" or "收起" as the content. Sheet clicks like "分享" put the same text in both position and content. The chart popup is different: the label of the popup and the description of the next click are set from the chart code before the event fires. So I'll keep them as two private vars with setters, defaulting to "累计收益率图表弹窗" and an empty string. Whatever reads them when the chart events are sent still needs a look.

The "link existing assets" page is its own page, so those events don't use longTermAccountParams(). They carry the title "长期投资账户关联已有资产页", which matches the new LinkedAssetPageTracker for that page's bottom buttons. The page view stores a start timestamp. The leave event reports (now − start) / 1000, so the stay is in whole seconds, rounded down. If a leave fires without a view first, the start is still 0 and the duration comes out as a huge number. Callers must pair the two calls in the fragment's lifecycle. The page title is nullable, so page_name can be null in the map.

The account views, the asset manager sheet and AssociatedAllFragment all need to call these functions. Tests should check the exact keys and values for each event, the event names, that page_status appears only on the not-linked clicks, and that the leave duration is measured from the most recent view.